The sampleRelay setter in EbookCoverSampleButtonModel spells out fully qualified type names inline. That makes the signature long and harder to read next to the other setters. The setters on these epoxy models should read cleanly with short type names, and their behaviour should stay exactly the same.

Right now sampleRelay takes a com.jakewharton.rxrelay3.Relay<kotlin.Pair<ReadType, Integer>>, written out in full right in the parameter list. The setter calls onMutation, assigns the field and returns this. That is the behaviour the class comment describes, and none of it needs to change. The only problem is readability. The fix is to import Relay and kotlin.Pair and use the simple names, and the series list model's ebookRelay setter gets the same treatment with a Relay import. I'd rather import Pair than leave it qualified. It's a Kotlin type, but no other Pair appears to be imported in this file. Still, I should check that no android.util.Pair or similar import clashes with it.

Before relying on the short field-type name, I should also check that the sampleRelay field declaration, probably in the superclass, uses the same Relay type. No test is really needed beyond a compile. At most an existing model test could confirm that calling sampleRelay still triggers onMutation and stores the relay.